In the filter menu adapter, the checkbox handler keeps the list of chosen values in a local called `selectedFilter`, which reads like a filter object sitting next to `currentFilter`. The name should say it holds selected values, and filter selection behaviour must stay exactly the same.

When a checkbox changes, the handler reads `currentFilter.getValues()[adapterPosition]` and fetches the current selection with `getSelected()`. If the box is checked, it adds the value only when the value is not already there. If the box is unchecked, it removes the value. It then writes the list back with `setSelected` and stores `currentFilter` in `Preferences.filters[filterIndex]`. The logic is sound. The problem is the name `selectedFilter`: it implies a filter, but it holds that filter's selected values. I'll rename it to `selectedValues` and leave the control flow alone. I am not restructuring or inlining anything, so the guard against duplicates and the write-back to `Preferences` stay as they are.

The same cleanup touches the listing activity, where the `!!` after `.selected` goes away. That suggests `selected` is now non-null in the filter model, which still needs a look. A test should check three things: checking the same value twice stores it once, unchecking removes it, and the stored preference reflects the selection.